CallingDetailOpenView posts its calling status event with EventBus.a().d(...). That call does not line up with the greenrobot EventBus API used elsewhere. Other parts of the project are being moved to the standard API at the same time. This view should post the same CallingStatusEvent through the default bus in the standard form, and it should resolve the app's R class, so that it compiles and behaves the same.

When a gallery item is selected, the listener in CallingDetailOpenView logs, resets decryptRetrying, and calls EventBus.a().d(...) with a new CallingStatusEvent built from callingInfo's calling id and msg status. In org.greenrobot.eventbus, the standard names for the default instance and for dispatch are getDefault() and post(). The short a() and d() names are unclear and probably don't resolve against the library's public API. The sibling files are being moved to getDefault(), post(), register(), unregister() and @Subscribe, so I'm using the same forms here rather than adding a wrapper or keeping the short names.

The event and its arguments stay exactly as they are. Only the way it reaches the default bus changes. I'm also importing com.hikvision.hikconnect.R, as the door listeners do. I still need to check which R references in this file depend on that import. A test should select an item and check that a subscriber receives a CallingStatusEvent carrying that calling id and status, and that decryptRetrying is false afterward.